Fetching a single feed item by id goes through its own one-off response handler in the remote feed data source. The app already has a fetch-feed-item callback on the cached-content side. Fetching one item by id should be handled by that same callback, so there is one place to maintain and both paths reply the same way.

Right now `fetchFeedById` builds a query map of program, translate and width, then enqueues a `FeedItemCallback(singleEmitter)` that is local to this data source. The other callbacks of `RemoteFeedDataSource` are moving into the shared `EmitterCallback` and `ContinuationCallback` family, where a non-2xx reply or an empty body becomes `ApiErrorResponse` and a disposed Single gets nothing. I could add one more `EmitterCallback` subclass for this call. But the `cache_content` package already has `FetchFeedItemCallback` for the same request, so reusing it avoids a near-duplicate.

That callback takes its emitter as a settable property rather than a constructor argument, so I create it and set `emitter = singleEmitter` in an `apply` block. The old `FeedItemCallback` probably has no other callers and can then be removed, but I still need to check. I also need to check how `FetchFeedItemCallback` treats a failed reply, an empty body, a network failure and a disposed emitter, because this path used to get that behaviour from its own callback. A test should pin down three things: a successful reply reaches the Single, an error reply or failure errors the Single, and a disposed Single receives nothing.